The fields the alert and tips screens read from the notification params have names that don't match what they hold. For example, modeValue holds the root background, priority holds the close icon and silent means "show an animation". The launch parameters are mismatched in the same way. Rename everything so each name says what the screen uses it for. Behaviour must stay exactly the same.

Today CMTipsActivity binds the root background from modeValue and the close icon from priority. The title text comes from titleText and its colour from vibrateType. The content colour comes from backgroundRes. The static-image check reads silent. Animation uses buttonColor, channelId and contentText as repeat count, folder and file. getSourceName returns title, which the launcher fills from its scene argument. CMAlertActivity does the same, plus titleColor and contentColor for the action button. Some comments exist only to explain this mapping, which shows the names are the problem. I'll rename the NotificationParams fields to backgroundRes, closeIconRes, titleColor, contentColor, title, animated, repeatCount, animationFolder, animationFile, buttonBackgroundRes, buttonTextColor and source.

The other option is to keep the bean and just document it better, but that keeps the trap in place. Because several names get reused for different meanings, I have to reassign most launcher getters together with the activities. The sceneConfig getters such as getMode and getPriority probably stay as they are, so the data path doesn't change. The launch signature becomes (type, source, mode) in both SceneLauncher and ActivitySceneLauncher. The NotificationParams primitives animated and repeatCount still default to false and 0. A test should check that each screen view gets the same value it got before, including the animation-versus-logo branch and the source name.